The supply station bottom sheet no longer builds, or no longer behaves correctly, against the reworked SupplyProduct model. That model now decides whether a product is outside-station, and provides its parsed display configuration, through its own logic rather than raw fields. Product clicks and "go buy" clicks for outside-station products still need to route to the external app or the H5 page as before.

Today the click handler in SupplyStationFragment casts the item to SupplyProduct. It reads isOutSideStationProduct and displayConfig as plain properties. For the product container, and for the outside-station branch of the buy button, it checks whether config?.type is 1. If so it calls SupplyStationUtil.goOutSideStationApp; otherwise it opens jumpUrl through ChatRoomRouter.openH5Router. The SupplyProduct model is changing in another file: the outside-station flag and the display config are now computed by methods, probably because the config arrives in raw form and has to be parsed into a model. So every call site here has to switch to isOutSideStationProduct() and getDisplayConfigModel().

I keep the null-safe chains and the "?: false" default exactly as they are. A non-SupplyProduct item should still fall back to non-outside, and a null config should still take the H5 path. The routing conditions stay the same; only the accessors change. I should search the project for other readers of the old properties, such as SupplyStationUtil or adapters, because they will need the same update. A test should check three cases. An outside-station product whose parsed config has type 1 goes to goOutSideStationApp. A config with any other type, or a missing config, opens jumpUrl. A product that is not outside-station always opens H5.